When the SAML servlets fail, the caller gets no useful answer. If the SSO configuration cannot be built, the assertion servlet logs the error and still goes on to process the post. If a response is rejected, for example because the signature does not check out or the status is not success, it is logged but the HTTP response carries no error status. Clients and monitoring should see a server error for broken configuration and an unauthorized status for a refused response, from both the authentication and the assertion servlets.

Today SamlAssertionServlet wraps configuration in a try block whose catch only logs "Error in webservice sso configuration". It then falls through into the processing block anyway, working with a client that was never set up. The processing catch logs "Error in webservice sso processing" and also returns nothing to the caller, so the status is whatever the container defaults to. The tests can only check log output, because the helper `consume` throws away the MockHttpServletResponse.

The fix is to answer explicitly. A configuration failure sends SC_INTERNAL_SERVER_ERROR and returns at once, so processing never runs on a half-built client. A processing failure sends SC_UNAUTHORIZED. I keep the existing log calls so the current output assertions still hold. I considered rethrowing as a ServletException, but that hands the status choice to the container and blurs the difference between "we are misconfigured" and "your response was refused". AuthenticationServlet probably has the same configuration path and still needs a look so it also answers 500 rather than carrying on.

For tests, `consume` should return the response status. The forged-name case and the REQUESTER status case then both assert 401 next to the log checks they already make. A new test runs both servlets with a bare MockServletConfig, so configuration must fail, posts a dummy response and asserts 500. It goes through the HttpServlet type via `service` for both servlets. This pins down the early return, because a fall-through would hit the processing catch and try to send 401 on a response that has already been answered.